In the my-messages list adapter, the local variable that holds the avatar size is named `radio`, which reads like a typo for "radius" and misleads readers about what value is passed to the rounded-image loader. Rename it so its purpose is clear, with no change in behaviour.

When binding a message row, the adapter reads the `R.dimen.thread_head_width` dimension into a local named `radio`. It then passes that local as the last argument to `ImageHelper.loadRoundedImage`, along with the blank placeholder and default avatar. The value is a head width, a size in pixels, but the name suggests a corner radius, or is simply misspelled. Someone changing rounding or avatar size could easily misread what this number controls. I still need to check what `loadRoundedImage` does with that last parameter; the dimension name suggests it is used as the target size.

The fix is a pure rename to `headSize`, which matches the dimension it comes from. I am not moving the lookup out of the bind method, even though fetching the same resource on every bind is a little wasteful, because that would go beyond a readability change. The variable is local and is used only in that call, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond checking that avatars still render as before.